The mediation callback still takes the older `AdFormat2` type in its ad-received and bid-received hooks, while the rest of the ad code uses `AdFormat`. It also gives listeners no way to learn the configuration id, format id, insertion id and bidding status an ad call starts under. Both are needed so listeners, such as a debug logger, can report a request fully.

Today `MediationCallback` imports `ad.response.AdFormat2`, and `onAdReceived` and `onBidReceived` take a nullable value of that type. I am moving both to `ad.response.AdFormat` and keeping the parameters nullable, because listeners may still get no format. There is no new hook for the start of an ad call. The interface's existing `onRewardEarned` takes reward info, an amount, a key and a boolean, and it cannot carry request identity.

I am adding an overload under the same name that takes `id: String`, `formatId: Int`, `insertionId: String` and `isFromBidding: Boolean`. Its KDoc says it fires when an ad call starts. Reusing the name is unclear, but the parameter types keep the two overloads apart, so overriding one does not override the other. Every class that implements the interface has to override the new method and switch to `AdFormat`. The logging `MediationRequest` is one of them, and the others still need a look. A test should check that an implementation gets the four values unchanged and that the reward overload is still called separately.